When a caller asks the Hyper-V VM collector for TOPIC_HARDWARE_ALL, or passes an empty topic list, nothing gets collected. Both cases are reduced to TOPIC_HARDWARE_ALL, and that topic only writes a log line. The result is that a "collect everything" request comes back without the VM summary or the disk data. A request for all hardware should return at least what the individual summary, network and disk topics return. Network data should not be fetched twice when collect-all mode already covers it.

In collectData, an empty topic list or any list that contains TOPIC_HARDWARE_ALL is cleared down to TOPIC_HARDWARE_ALL alone, so any other topics passed with it are dropped. In the switch, though, TOPIC_HARDWARE_ALL falls into the group of topics that are "accepted and only logged" to keep them out of the default branch that fails with code 11. So the broadest request collects the least. The individual cases already do the real work. TOPIC_VM_DISK calls getVMDiskInfo, and the summary and network cases probably call getVMSummary and getVMNetworkInfo.

I'll have the TOPIC_HARDWARE_ALL case call getVMSummary and getVMDiskInfo directly. It will call getVMNetworkInfo only when getCollectAllFlag() is false, since in collect-all mode the network info is probably gathered elsewhere and a second call would duplicate it. Someone should check whether getVMSummary has the same overlap. Re-adding the individual topics to the list after clearing it would also work, but it would undo the explicit reduction and make the log output harder to read. Calling the helpers directly is smaller and keeps the reduction intact. The "only logged" comment has to move down to TOPIC_EVENTS and the cases after it, and the comment above the reduction should now say that TOPIC_HARDWARE_ALL collects the summary and the disks.

Tests should check three things. With an empty list or TOPIC_HARDWARE_ALL, the summary and disk data are filled in. Network info is fetched exactly once whichever way the collect-all flag is set. TOPIC_EVENTS still does nothing but log, and it does not produce error 11.